Duplicate-reference checks still look transactions up in the old in-memory transaction register, which is being replaced by the persistent transaction database. They should use the database, so that a reused user reference is judged against what is actually stored. The signature helpers also have to keep working now that the signature class's encode and decode calls have new names; callers of the public PNG-string helper must see no change. Separately, log handling needs one consistent way to mark files as uploaded or archived, so the logger can still find archived files by name.

Today, the user-reference validation asks `TransactionRegister.getInstance()` for the entry matching the reference. If an entry exists and its result is anything other than `Declined`, the reference counts as a duplicate. Since transactions are moving into `ChipDnaDatabase`, which other new code already uses for offline queue counts, I point this lookup at `ChipDnaDatabase.getInstance().getTransactionByUserReference`. The returned `TransactionRegisterEntry` and the Declined-only reuse rule stay exactly as they are. Only the data source changes. I still need to confirm that the database method returns null for an unknown reference, as the register did, because the null check depends on it.

The signature helpers call `toPngString`, `getProcessedBitmap` and `fromPngString` on `Signature`. Those methods now go by `encodeToString`, `toBitmap` and `decodeBitmap`. I rename the calls and leave everything around them alone. The first helper still lets `IllegalArgumentException` escape. The processing helper still turns it into `ProvidedSignatureInvalidFormat`. `getBitmapFromPngString` keeps its public name and signature. The renamed methods probably behave the same as before, but I want a test to show that encode then decode still round-trips.

For the logs, I want two small static helpers here rather than string concatenation scattered through the logger. One appends a dot and a suffix, so "a.log" becomes "a.log.uploaded". The other puts text before the last extension, so "a.log" becomes "a.archived.log". That keeps ".archived." inside the name, which the logger searches for. I use `lastIndexOf('.')` so that "a.b.log" becomes "a.b.archived.log". When the dot is missing or sits at index 0, as in "noext" or ".hidden", the text goes at the end instead. That stops a leading-dot name from ending up with an empty base. The logger code that builds these names still has to be switched to use the helpers.

Tests should cover both helpers on a plain name, a name with several dots, a name with no dot and a name with a leading dot. For the user-reference check, one test should show that a stored Declined entry allows reuse. Another should show that a stored entry with any other result is rejected as a duplicate.